For a non-main-baby account, the cloud albums screen is supposed to hide robots whose permission is disabled. Today some disabled robots still show up, depending on where they sit in the list. Every robot whose matching permission entry is disabled should be filtered out reliably.

In both message handlers that receive robotList, the loop runs i upward from zero and calls robotList.remove(i) whenever mRobotPerInfoList.get(i).isEnable is false. Removing an element shifts every later robot down one slot. The loop still advances i, so the robot that moves into slot i is never checked. Later robots also end up compared against the wrong permission index. Two adjacent disabled robots leave the second one visible.

I'll iterate from robotList.size() - 1 down to 0. Removing at i then only shifts elements that have already been checked, and robots not yet checked keep their original indices. That preserves the same-index pairing the existing comment relies on. Decrementing i after a remove in the forward loop would not be enough: after the shift, the robot at i no longer matches permission i. An iterator would have the same problem, because it loses the index that pairs each robot with its permission entry. Both handlers carry the same loop, so both get the same fix. The code still assumes mRobotPerInfoList is at least as long as robotList, which probably needs a look separately. A test should cover consecutive disabled entries and a disabled last entry, and check that exactly the enabled robots remain, in their original order.